When an all-day event's duration is set to a whole number of days (such as "1 day") in the recurrence editor, the editor keeps the all-day box ticked, but the saved event's end date is not moved to match. A weekly all-day event should cover exactly its one day in each occurrence. Users need it to appear once per day in the week view's all-day band, not stretched or duplicated.

In the eventpad's recurrence-duration handling, a whole-day duration on an all-day event sets the all-day flag to "True" and calls setRepeatChecked(true). It never touches the end date, so the end stays wherever it was before. A saved weekly all-day event can therefore probably span the wrong number of days, and each occurrence lands on more than one day. The fix is to move the end the same way a picked all-day end is stored. I parse the start date key from startDateView's tag at 0000 and add the day count minus one, taking the count from getDurationMinutes() / 1440 with a floor of 1. Then I pass that date to updateEndDate, which I expect to store the day after as the exclusive end. That keeps a single path for all-day end conversion instead of building a second one.

The existing test already picks "1 day" and checks that the all-day box stays ticked. I extend it to save and return, then query four days from the start date for "Choir". The test asserts exactly one occurrence and that it is read-only, which is how an all-day band entry looks.